When a user taps "call us" on the troubleshooting screen and loading the driver throws an error, nothing happens. The user gets no feedback at all. Show the generic failure message in that case, as already happens for non-success results, so the user knows the action failed.

Right now onCallUs launches on Dispatchers.Main and wraps driverRepository.getDriver() in a try. A non-success result already falls to the else branch, which shows resourceHelper.getGenericFailureMessage(). The catch block for Throwable is empty, though, and the comment admits that failures are swallowed. So any thrown error ends silently and the button looks dead. I'll make the catch show the same generic failure message, which keeps thrown errors and failed results looking the same to the user.

Catching Throwable also catches CancellationException. If the viewModelScope is cancelled, for example when the ViewModel is cleared, swallowing it or showing a message would break structured cancellation. So I rethrow CancellationException before showing anything. I could narrow the catch to Exception instead, but a cancellation would still be caught that way, so the explicit rethrow is needed either way. A test should check that a thrown error from getDriver leads to the generic message, and that cancellation does not show it.